In SplashScreen, the field that getResult() returns is named musicStatus. It actually holds the state the caller should move to once the splash finishes, not anything about the music. The misleading name makes the splash-to-menu handoff hard to follow, so it should be named for what it means.

Right now SplashScreen keeps a byte musicStatus that starts at 0. When state reaches 6 it is set to 2, alongside musicDone = true and music.stop(), and getResult() hands it back. The comment there says the result becomes 2 and the scene finishes whether or not the music was started. So the value doesn't describe the music at all. It is the result the caller uses to decide where to go next, and musicDone and soundOn already cover the music state. I'll rename it nextState, which sits naturally next to the existing state field.

This is a pure rename inside this file. The field is private, and the public getResult() keeps its name and return type, so I expect callers outside the file to need no change. I should still check that nothing uses reflection on the field name. Behavior has to stay the same: 0 by default, 2 after state 6. Any test should pin exactly those values from getResult().